When two push notifications about different posts arrive before the user taps either one, tapping them does not reliably open the right post. The newer notification can open the earlier post, and once one notification has been tapped, the other may no longer open anything. Each notification should open the post it announces, whatever order the pushes came in and whatever order they are tapped in. This matters because followers often get several post alerts at once, and the wrong article or a dead tap makes notifications feel broken.

The messaging service builds an intent carrying the post id, type and URLs as extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The comment already admits that every notification reuses the same slot. Android matches pending intents by request code and by the intent's filter identity, and extras are not part of that identity. So the second push gets back the existing PendingIntent with the first push's extras, and its notification opens the first post. Because the intent is one-shot and shared, tapping either notification also uses up the slot for the other.

The code points to an obvious alternative: add FLAG_UPDATE_CURRENT. That would only move the bug. The first notification would then open the second post, and the two would still share one one-shot intent. What each notification needs is its own slot, so I'll derive the request code from the payload with message.getData().hashCode(). It is deterministic and needs no stored counter. It also covers payloads that point at a URL rather than a post id. Two identical payloads hash alike and share a slot, which is harmless because they would open the same thing. Two different payloads could in principle collide on a hash, but that is rare enough to accept. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are, and I'll update the comment to match.

I also want to check how notification ids are assigned. The existing test expects exactly one notification after one push. My helper reads index 0 of the manager's list, and that only picks the newest notification if the ids or the list ordering allow it, so this probably needs a look before I rely on it.

For the test, I'll pull the push-building code into a small helper that sends a bundle for a given title and post id and returns the notification the manager holds. The existing notification test will use it too. The new test signs in a member, sets up MainActivity, and sends pushes for posts 1001 and 1005. It then clears the started activities and delivers the second notification's saved intent through newIntent, expecting the next activity to carry 1005 under postIdLabel. After that it does the same with the first notification's intent and expects 1001. Tapping in reverse order pins down the stale extras, though delivering saved intents through newIntent never sends the one-shot intent, so the shared slot is not exercised.